The preferences wrapper AkPref guards its arguments with calls into a helper class, i_2, whose name and argument order are unclear. Its neighbours in the project are moving to the standard Kotlin runtime null-check helpers, and AkPref should match them. Each public method should still reject a null key (and a null value in setString), and the constructor a null context, reporting the parameter's name as it does now. Stored keys, defaults and the apply-based writes must not change. Other files use the same helper and are being moved in step.

AkPref wraps the "myCleanerPref" SharedPreferences file. The constructor checks its context before anything else. Every setter (setFloat, setInt, setLong, setString, setboolean) and every keyed getter (getFloat, getInt, getLong, getString, getboolean) starts by passing the key to i_2.f. setString also passes its value. The rest of each method is plain SharedPreferences work. A setter edits, puts the value and calls apply. A getter reads with a fixed default: 1.0f for floats, 1 for ints, 0L for longs, "" for strings, false for booleans.

The need is readability and consistency. i_2.f takes the parameter name first and the object second. Its name says nothing about what it does. Callers across the app are switching to kotlin.jvm.internal.Intrinsics. In the other files being converted, i_2.f calls become checkNotNullParameter and i_2.e calls become checkNotNullExpressionValue, and AkPref should follow the same pattern. I am choosing the runtime's own Intrinsics over renaming i_2 or writing another local helper. It is the class the rest of the project is converging on, and its method names say what each check does. Keeping a private wrapper would leave two ways to do the same thing. So the import changes from xc.i_2 to kotlin.jvm.internal.Intrinsics. Each i_2.f(name, obj) call becomes Intrinsics.checkNotNullParameter(obj, name).

The argument order is the one real trap. Intrinsics takes the object first and the name second, the reverse of i_2.f. I have to swap both arguments on every line, or a call will pass the string literal as the checked object. That check would always succeed, and a null argument would go unreported. The names passed stay "context", "key" and "value", so any failure message still names the same parameter.

Nothing else in the class should move. The preference file name, the mode 0 open, the fixed key fields such as isAlarmTriggered, the defaults and the apply semantics all stay as they are. Other getters in the class that take no key have no check to convert. The files being changed alongside, such as NotificationActionReceiver, GetDurationBreakdownKt, SessionStat and LocaleHelper, use the same helpers and are converted in the same sweep. After that, a project-wide search should confirm no reference to xc.i_2 is left. A leftover would probably still compile while the old class exists, but it would defeat the cleanup.

A test should check three things. Passing null as the key to each getter and setter throws, and the message names "key". setString with a null value fails naming "value". Constructing AkPref with a null context fails naming "context". A round trip through each setter and getter should still return the stored value. Missing keys should still return the fixed defaults.